Bluetooth door opening can be sent to the wrong backend after the environment is switched between dev, QA and production. The door manager's requests read the API address too early, before the app configuration has the new host. Door requests need to follow the selected environment, so that a QA or production build opens doors against its own server.

Right now each EnvUtil setter calls OpenDoorBlueToothManager.getInstance().setBlueEnv with the matching BaseRequest.Host inside the setter itself, alongside assigning the QDApplicationUtil URLs. The dev setter does it before the base URLs are even written. ServerEnvironment runs apply() only after the EnvUtil setter returns. The door manager builds request addresses that read AppConfig.apiUrl once, so switching it inside EnvUtil captures whatever AppConfig held before apply(): a stale or empty host. I could reorder the statements inside EnvUtil, but that still runs before apply(). So I'll drop the three setBlueEnv calls from EnvUtil, leave a comment where the dev one was, and make the call in configureDev, configureQa and configureProduction after apply().

Anything else that calls EnvUtil.setDevEnv/setQaEnv/setBossEnv directly loses the door switch, so those callers still need a look. A test should switch environments through ServerEnvironment and check that door requests go to the host AppConfig ends up with, not the previous one.